In the reader's main menu, the listen button does nothing when tapped, so readers can't start listening from the menu. Also, in limited state the catalog button stays visible and reachable. Listen should work like the other menu items, and catalog should hide while limited and come back in normal state.

In MainMenuView, the click wiring covers the other main-menu entries and the home button, which gets a NovelHomeClickListener. The bdreader_menu_main_listen view has no listener at all, so tapping it is silent. I'll route it through performMenuClick with index 8, matching how the menu already dispatches item clicks by number. I'm not using a dedicated listener class like the home one. I still need to confirm that 8 is the index the menu's consumer treats as "listen" and that nothing else already uses it.

showLimitedState and showNormalState currently only flip the limited flag, so the catalog entry remains tappable in limited mode. I'll set bdreader_menu_main_catalog to GONE in the limited state and VISIBLE in the normal state, keeping the two paths symmetric. Choosing GONE over INVISIBLE lets the row reflow, which I should check against the layout. A test should check that tapping listen dispatches index 8, and that catalog visibility tracks each state, including switching from limited back to normal.